The library menus on the community screen offer "install as pack" even for libraries already installed as icon packs, or still being installed. The screen needs a loader that gives it the ids of those libraries, fetched off the main thread, so the menus can leave that option out for them.

The file holds the screen's loaders as produceState producers. `ProfileProducer` loads the catalogue, `AccountProducer` the signed-in account and `AuthorProducer` an author's page. None of them reports which libraries are already installed as icon packs, so the menus have nothing to filter against. A probe for this already exists: `MigrationProbeTask` with kind 2 returns those ids. What is missing is a producer that runs it on the IO dispatcher and writes the result into the produceState scope.

I follow the shape of the other producers: a class taking the context, a continuation that is left null and a kind byte, implementing suspend (ProduceStateScope<Any?>) -> Unit. Its invoke sets scope.value to withContext(Dispatchers.IO, MigrationProbeTask(context, null, 2)). The task object is cast to a CoroutineScope suspend lambda, so the unchecked-cast warning needs suppressing. The kind field goes unused in invoke for now. I also extend the header comment to list the new loader. A test should check that the value holds exactly the ids the probe returns and that the probe runs off the main thread.